The pay library's own classes reach up into the SDK platform class just to run work on the main thread. The toast helper in the pay core and the forum loading view both import the platform entry class for this alone. The pay code therefore cannot build or be reused without the platform layer, and the two layers depend on each other. The main-thread helper should belong to the pay library, so that its classes no longer depend on the platform class. Both layers should keep exactly the same threading behaviour.

Right now `PeldeRiaPlatform` owns a public static `runOnMain`. It runs the Runnable inline when `Looper.myLooper()` is the main looper. Otherwise it posts the Runnable to a new `Handler` on the main looper, which keeps call order. The platform class uses it for init, login, pay, the anti-addiction query, account switching and `submitExtraData`. `ToastUtils` in `com.pelderia.pay.core` uses it too, and so do most of the setters on `ForumLoadingView`. Those last two callers are the problem. They sit in the pay library, yet they import `com.pelderia.sdk.platform.PeldeRiaPlatform`. Meanwhile the platform class imports the pay library's callbacks and `PPayCenter`. So the dependency runs both ways.

The helper has to move down into the pay library, and the platform class has to call it there. I could create a separate thread-utility class in `pay.core`. But `ToastUtils` already exists, is already documented as posting off-main-thread calls to the main looper, and is the one class in that package that needs the helper itself. Putting the static method there keeps the change small and avoids a new file. The platform class then imports `ToastUtils` instead of `Handler` and `Looper`. I also considered leaving a forwarding `runOnMain` on `PeldeRiaPlatform` for compatibility. That would keep a public method that nothing in the pay library should use. I'd rather remove it, though any other callers of `PeldeRiaPlatform.runOnMain` across the project still need a look before it goes.

The body moves unchanged, so behaviour should be identical. Calls on the main thread run synchronously, and background calls queue on the main looper in the order they were made. Every call site switches to `ToastUtils.runOnMain`: all six in the platform class, the toast call inside `ToastUtils` itself (which becomes an unqualified call), and each runOnMain call in `ForumLoadingView`. `ForumLoadingView`'s import changes from the platform class to `ToastUtils`. After that, nothing in `com.pelderia.pay` should reference `com.pelderia.sdk.platform`.

A test should pin down the two branches. Called on the main thread, the Runnable must have run before `runOnMain` returns. Called from a worker thread, it must not run on that thread, must later run on the main looper, and several posts must run in call order. A compile-level check that the pay packages build without the platform package would guard the layering itself.